On the Votol remote tab, the alarms card prints the raw telemetry frame's toString (or "--"), which tells the rider nothing useful. It should show the controller's fault history the way the faults tab lists it, newest first, and say "no faults" when there are none.

Today the alarms PCard in VtRemoteTab renders frame?.toString() in small gray text. That is a debug dump of the whole telemetry object rather than anything about alarms, and it changes with every frame. The faults tab already has stored fault entries and a faultRow composable that formats each one as time, the flag word in hex, and the fault's text. Reusing that keeps both screens consistent. I'd rather not build a second formatter or decode alarm bits out of the live frame.

I'll load the faults through LocalAppContext.current.loadFaults keyed by "votol_" + pl.id. That key probably needs checking against whatever key the faults tab uses to save Votol faults, or the remote tab will come up empty. I'll reverse the list to get newest first, which assumes it is stored oldest first. When the list is empty I'll show the no_faults string. faultRow has to go from private to internal so the remote tab can call it. A test should check the empty-state text and that the rows come out newest first.